Two problems show up when RtcStats reports its per-sample receive statistics. If any slot in the audio or video records arrays is null, report throws and the whole report is lost. Separately, every remote user in a video record gets the same bc value instead of their own. The report should instead produce an empty object for a null slot, keeping positions aligned with sample indices. It should also give each remote user the bc value from that user's own video flow.

Today both the audio (VoiceRxStatistics) and video (VideoRxStatistics) loops cast each records[i] to a LongSparseArray and call record.size() on it directly. A null slot therefore throws a NullPointerException. The existing comment says that exception is rethrown from report, so a single missing sample sinks the entire report. I want a null slot to behave like an empty one. The code already appends an empty recordJson when size is zero, so guarding with a null check before size() keeps that path and the array alignment unchanged. I'll also update the comment in the audio loop, because it currently describes the throwing behaviour.

The bc problem comes from the video loop looking up videoFlows with this.uid while iterating the record. This happens even though it has just read keyAt for the remote user and pushed it into uArray. Every user in a record therefore receives the flow result belonging to this.uid, or nothing at all. Switching the lookup to keyAt ties each bc entry to the user in the matching position. I'll rewrite the comment there so it no longer describes the shared value. The flowStats null check stays. What happens to bcArray when a user has no flow is handled by the code after the lookup, and I'm not changing it.

Tests should cover three things. A records array with a null entry in each loop should report without throwing and produce an empty object at that index. A video record holding two uids with different FlowStats entries should yield distinct bc values in uid order.